When a download fails partway through, or the output file cannot be opened, the input stream or the file output stream is left open. That leaks file handles and connections, and a partly written file can stay locked. The download code should release both streams every time, whether the copy finishes or throws, and keep its current success and failure behaviour.

The copy loop in this fragment wraps the connection's input stream in a BufferedInputStream, opens a FileOutputStream on pdfFile, and copies in 1024-byte chunks, writing only count bytes each pass. It then calls close on the input, flush on the output and close on the output. All of those calls sit after the loop, so an IOException from read or write skips them and both streams stay open. If the FileOutputStream constructor throws, the buffered input already exists and is never closed. I plan to declare both streams in a try-with-resources and keep the flush inside the block. That closes them in reverse order on every path and needs no finally block with null checks. isFileExist = 1 stays after the block, so it is still set only once the copy has completed and both streams are closed. The enclosing exception handling stays as it is.

The same pattern is repeated in other download paths, including the images, public folder, personal folder, doc task and FCM visit code, so they need the same treatment. A test should make read or write throw midway and confirm that both streams are closed and isFileExist stays 0. A second test should confirm that a full copy of odd length, such as 2500 bytes, still produces an identical file.